When a commit in MultiModeFunction runs, the pending ids collected afterwards can come from the wrong layout. They come from whatever layout was current when the call started, not the one the commit actually replaced. If another commit lands in between, pending ids get lost or attributed wrongly. The ids should come from the layout that was actually superseded.

Right now `prevLayoutState` is read from `holderState.layoutState` at the top of the method, before any lock is taken. The commit itself happens later, under the lock, where `holderState.layoutState` is overwritten with the new `layoutState`. Inside that locked section there is already a `prevLayoutState2`, which is probably the holder's layout as seen under the lock. If another thread commits between the early read and the lock, the early snapshot is stale. The pending ids taken after the commit then come from a layout that is no longer the one being replaced.

My fix is to start `prevLayoutState` as null and assign it from `prevLayoutState2` inside the locked block, just before `holderState.layoutState` is replaced. This records exactly what this commit displaced. Re-reading the holder after the lock would not work, because by then it already holds the new layout. The downstream use has to tolerate null when no commit happened. I still need to check that `prevLayoutState2` is read under the same lock. A test should interleave two commits and assert that the pending ids come from the layout actually replaced.